The QR sharing test confirms that sharing to WeChat shows its success toast, but nothing checks that the QR screen's save action, the right-hand nav button, writes the image to device storage. A regression there would go unnoticed. The test should confirm exactly one image lands in the app's "dsth" folder under public Pictures.

Right now the QR test opens the share dialog, picks the second item, and waits for the "微信 分享成功啦" toast, then stops. The save path goes untested: the `nav_right` button on the QR view, which probably renders the QR bitmap and writes it to external storage. I want to extend this same test instead of writing a new one, since the `qr` view is already set up and shown here. Setting it up again elsewhere would only repeat the fixture.

After the share check, I click `nav_right`, idle the main looper so any posted work finishes, and then list the "dsth" directory under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. I assert it has exactly one entry. That pins down both the location and that a single file is written. It assumes nothing else in this test run writes there beforehand. If the save runs off the main thread, the idle may not be enough, and an await would be needed instead, so I'll check that. `list()` returns null if the folder was never created, and then the test fails with an exception, which still tells me the save didn't happen. The only new imports are `File` and `Environment`.